The push test class has no coverage for tapping a remote push. Such a tap goes through `NotificationTransitActivity`, a trampoline that should bring the game back to the front and pass the push's content to the game as a click callback. If that hand-off breaks, players tap a notification and nothing reaches the game, and no test notices. I want a test that pins down both results. I also want the class's header comment to describe accurately what the class now covers.

The push test class already checks the notification switch and its permission request, and local notifications being scheduled and cancelled. It drives the demo activity through `AllinTestApp` and asserts on the strings the activity collects in `getResults()`. The header comment also claims coverage of local notifications "shown by the receiver and tapped." The remote-push click path is a separate route: the notification's content intent targets `NotificationTransitActivity`, which probably reads an "originContent" extra, relaunches the game and reports the tap. Nothing exercises that route today.

I will launch the demo and agree first, so the SDK is initialised and the activity is there to collect callbacks. Then I build an intent for the transit activity carrying "mail:3" as originContent and drive it through Robolectric's activity builder with `setup()`. That calls the real lifecycle, which is better than invoking some internal handler directly, because the trampoline's behaviour lives in its lifecycle methods. I read the relaunch from the application's shadow with `getNextStartedActivity()`. The transit activity probably starts the game from its own or the application context, and that shadow is where the started intent gets recorded. That needs Robolectric and `Intent` imported.

The test should check two things. First, the relaunched component's class name equals `AllinDemoActivity`. Second, the results contain the exact callback line "push/onNotificationCallback" with code 1, an empty msg, action "click" and payload "mail:3". Matching the full string guards both the action label and that the payload passes through unchanged. Finally, I will reword the class header to say it covers scheduling and cancelling plus a push's click trampoline. The old phrasing about shown and tapped local notifications no longer matches what I want the class to claim.